Every Robolectric screen test that needs a signed-in app repeats the same setup. Each one starts the local stub server, writes its base URL into the "app_preferences" shared preferences, signs in the demo account, stops the server afterwards, and carries its own copies of a main-looper idle helper and a polling waitFor. The copies have already drifted. One settings test builds its graph and logs in by hand, and it also declares the playback and Room services unbindable. I want one shared piece of test setup, so each test only states what it exercises.

Right now ProfileAccountRowsTest has a @Before that starts a SparseServer and takes the application from RuntimeEnvironment. It points "base_url" in "app_preferences" at the server, builds a TestAppGraph and calls signIn(). An @After stops the server. The class also defines a private idle() that idles the main looper through shadowOf. Its private waitFor polls a getter up to 100 times, idling and sleeping 50 ms between tries, and returns null if nothing turns up. Activities are started with Robolectric.buildActivity(...).setup().get(). PurchaseJobTest and ReportIssueJobTest have the same block almost word for word. SettingScreensTest differs: it gets its AppComponent straight from BaseApplication's component manager, saves the login through appPreferenceProvider, and marks PlaybackService and Room's MultiInstanceInvalidationService as unbindable.

The problem is duplication. There is no real behaviour bug. But the copies have diverged, and any change to the sign-in or the server wiring has to be made in every file. The fact that only one test declares those services unbindable is probably an accident of history, not something the other tests deliberately avoid.

I'll put all of this in a JUnit rule named TestApp in app.repository, next to TestAppGraph. Each test then declares @get:Rule val app = TestApp(). I prefer a rule to an abstract base class with @Before/@After. The tests already hold their state in fields, and a rule composes without forcing an inheritance chain on classes that may one day need another base. The rule starts the server before the test, wires the base URL, and signs in through the graph. It stops the server after the test, including when the test fails. It exposes graph so that login() in this file can call app.graph.authRepository. It offers launch(activityClass), which returns the set-up activity, and controller(activityClass) for SettingScreensTest, which keeps the ActivityController. It also provides idle() and waitFor with the same 100 × 50 ms polling, so the tests keep their timing. SettingScreensTest still reaches its component through graph.component, so TestAppGraph needs to expose one.

There are some edge cases. Sign-in has to finish before the activity launches, or MainActivity may route to AuthActivity. So the rule must do it synchronously during setup, as the old @Before did. The unbindable-service declarations should probably move into the rule so every test gets them. I still need to check that doing so doesn't alter behaviour in the purchase or report tests. waitFor must still return null on timeout, because callers such as the packages-sheet lookup assert non-null themselves. Shared-preference state is reset per test by Robolectric, so writing the base URL inside the rule stays correct.

In this file, the imports for Context, Looper, Robolectric, RuntimeEnvironment, shadowOf, SparseServer, Before and After go away. Rule and TestApp come in. openProfile, changePassword, and the three waitFor assertions, two on toasts and one on the profile name, switch to app.launch, app.idle and app.waitFor. The test bodies and their assertions stay as they are. Those are the password change followed by logins with the old and new password, the rename checked against the LoginResponse name, and the failed change that leaves the dialog showing. The other test classes get the same treatment.

For verification, the existing tests are the check. ProfileAccountRowsTest, PurchaseJobTest, ReportIssueJobTest and SettingScreensTest should all pass unchanged in intent. That shows the rule signs in before launch, keeps the server reachable for the whole test, and shuts it down in between. If two tests in one class both mutate the demo account, for example the password change, each must start fresh. That works only if every test gets its own server, and the rule guarantees it.